The API providers under app.di2, including NotificationBadgeApiProvider, use the in-house inject.Factory and inject.NullChecks. They should use Dagger's own Factory and Preconditions instead. Then these providers fit the Dagger-generated graph and follow the same null-check behaviour as Dagger's generated code.

NotificationBadgeApiProvider is an abstract class that implements Factory<NotificationBadgeApi>, with Factory imported from the inject package. Its static provide method asks RetrofitServiceFactory.INSTANCE.createApiService17 for a service built from the Retrofit.Builder and OkHttpClient. It passes the result through NullChecks.checkNotNull and casts it to NotificationBadgeApi. The sibling providers (LogApi, PushApi, FamilyApi, ReportApi and others) follow the same pattern, so I switch them all together. That way no provider is left on the old package.

The fix is only a matter of imports and the one call. I use dagger.internal.Factory and dagger.internal.Preconditions, and keep the cast and the createApiService17 call as they are. I am not writing a new helper, because Dagger already offers the same checkNotNull. I still need to check that Preconditions.checkNotNull fails on null the way NullChecks did, probably with a NullPointerException. The cast stays, so a wrong service type still throws ClassCastException. A test should confirm that provide returns the service when it is non-null and throws when the factory returns null. I also need to search for any other users of inject.Factory or NullChecks, so that the old package can be retired safely.